In ScreenCollectPoi, the private helper that builds the add-to-favourites dialog has a misspelled name, addFacouriteDialog. Several other classes have similar identifier typos. They make the code harder to read and search. The name should be spelled correctly, and the behaviour should stay exactly the same.

The save path in ScreenCollectPoi reads the name and description from the edit texts. It then calls addFacouriteDialog with those values and the selected longitude and latitude, and shows the returned Dialog. The misspelling is only in the identifier. I am renaming it to addFavouriteDialog in two places: the private declaration and the single call site in this file. The method is private, so nothing outside the class can refer to it. The signature, the final parameters and the dialog body stay as they are.

This is part of a wider typo sweep. It covers createVies, setColorConfic, _addresssTextView, _titleDescriptonTextView and _textParamas, so I am keeping each rename mechanical and behaviour-neutral. No test can observe a private rename. Compiling the project is the real check, because it confirms that no stale reference to the old name is left.